The device list dialog does not line up with the rest of the app. Where it should override or call the standard fragment lifecycle and dialog methods, it uses short names whose meaning is unclear. It also calls project helpers by names that no longer match the dialog, analytics and device-scanner classes it depends on. As a result it probably will not build against the current code, and its screen-view tracking on resume probably never fires. The dialog should keep its current behaviour while using the standard fragment API and the project's current helper names, the same way the neighbouring connection dialogs do.

Today `DeviceListFragment` picks a connection dialog in `createConnectionDialog`. If Bluetooth is not ready it shows a Bluetooth settings dialog. If location is off it shows a location dialog. Otherwise it opens `SelectBluetoothDeviceFragment`. In view creation it returns early behind a check called `S()`. It then styles and strips the title of the window it gets from `z1()`, loads texts and config, and registers itself with the device scanner before loading configs. Elsewhere it calls `q1(true)` on a `ConnectionTypeFragment`, gets a fragment manager from `z()`, and overrides something called `z0()` to record the screen. What those short names do is unclear. From where they are used, they clearly stand for `isAdded`, `getDialog`, `setRetainInstance`, `getFragmentManager` and `onResume`.

That last one is the real problem, not just a naming issue. `DeviceListFragment` extends the androidx `DialogFragment`, so an `@Override` of `z0()` probably either fails to compile or is never called by the framework. In both cases the screen-view analytics never run. The same applies to `S()`, `z1()` and `z()`. None of them is a method on `DialogFragment` as the sibling fragments now use it. `ConnectionTypeFragment` and `SelectBluetoothDeviceFragment` are moving to `onCreate`, `onResume`, `setCancelable`, `setRetainInstance`, `getArguments` and `getFragmentManager`, so this fragment has to match them or it will not build next to them.

I'm choosing plain one-for-one renames to the standard API rather than reworking anything. The order in view creation must stay as it is. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before the content is set, and the comment there says so. The listener also has to be registered before the configs load, so that `onConfigsChanged` sees the first result. So `isAdded()` keeps guarding the early return, and the two `getDialog().getWindow()` calls stay in the same place. The scanner calls become `addContentListener(this)` followed by `refreshConfigs()`, in that order.

The project helpers also need their current names. The location branch should create `LocationServicesMissingDialog` instead of `LocationSettingsDialog`, and its import must change with it. `Analytics.trackScreen` becomes `Analytics.logScreenView`, matching what `ConnectionTypeFragment` now calls. I still need to check that the device scanner really exposes `addContentListener` and `refreshConfigs`, and whether `onConfigsChanged` is still the callback it delivers to. I also need to check that `LocationServicesMissingDialog` accepts the same `siteConfig` arguments as the old dialog. The `BluetoothSettingsDialog` branch keeps its name.

Some edge cases deserve a look. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. The `isAdded()` guard does not cover that, and the old code had the same exposure. When Bluetooth comes back ready after a permission result or an enable request (request code 2), the fragment reopens the connection dialog through `getFragmentManager()`. It never loads defaults there, because it passes false to `createConnectionDialog`. That stays as it is. Showing `ConnectionTypeFragment` with `setRetainInstance(true)` and then dismissing keeps the current flow when both WiFi mode and Bluetooth LE are available.

A test should pin down the behaviour these names used to hide. Resuming the fragment should log exactly one screen view under `DeviceListFragment`'s simple name. `createConnectionDialog` should return the Bluetooth dialog when Bluetooth is not ready, the location dialog when location is off, and otherwise a `SelectBluetoothDeviceFragment`. Creating the view should register the fragment with the scanner before the configs are refreshed. When the fragment is not added, the view should come back inflated with no listener registered.